The open-bills list tests still leave behaviours of the bills list uncovered. Nothing checks that choosing "all tables" after filtering by a table brings back every bill and unbinds "New bill" from the table. Nothing checks that a waiter without the right is refused another user's bill. Nothing covers job B8: opening a bill owned by another device, editing it and storing the change back online while that device keeps ownership, or refusing a bill whose product is unknown on this device. I want these pinned down, and the test's Javadoc should say B2–B8.

The test class covers jobs B2 through B7 from the launcher with Vera (PIN 2222). The table-filter test picks "Bar 1" and checks that only "At bar 1" remains and the button reads "Ba-1". It never checks the way back: pressing the table button again and confirming with the positive button should list all bills again. After that, "New bill" should show its plain label and no table. That reset path is easy to break, so I want to cover it at the end of the same test rather than repeat the setup in a new one. While I'm there I'll use Collections.singletonList instead of the fully qualified Arrays.asList, to match the import cleanup in the functions test.

For B4 I sign in as 3333 with a bill owned by user 2 and tap it in the list. The app should show an alert with the opened_bills_activity_bill_user_is_not_owner message and start no activity. The dialog may appear asynchronously, so I wait until ShadowAlertDialog's latest dialog exists and is showing before I read its message.

B8 is the larger gap: the "existing bill" button opens a dialog listing bills held by other devices. I put a bill on the server owned by a fixed foreign identity and named "T1|Ba-1-1", then open that dialog and click the first row. ListView.performItemClick in the dialog probably doesn't reach the row's own click handler, so I get the view from the adapter and click it directly. The started intent should have ONLINE_EXIST_BILL set and carry the bill. Then I build OpenedBillActivity from that intent, idle the main looper, and press add-quantity on every row whose tag is an OpenedBillItem; the other rows are probably headers. After back is pressed, the server item's quantity should reach 3. Ownership must stay with the other device, because editing online is not taking over the bill. The fixture uses a serverBill overload that takes an owner identity, and I still need to check that ListFixture actually has it.

The negative B8 case stores a raw bill whose pluId is 999, a product this device doesn't know. Opening it should show could_not_open_this_bill_on_this_device_please_use_cashdesk and start no activity. The choice dialog should stay open so the waiter can pick another bill. I keep a reference to that dialog before clicking so the later assertion checks the right one.

The edge cases are mostly about timing. Server round-trips run off the main thread, so each check after one goes through TestDevice.waitFor. That includes the list refilling to two bills after the filter is cleared and the quantity update on the server. The positive-button click assumes latestDialog() returns the table chooser at that moment, which the earlier chooseTable step suggests. The new imports are Looper, ListView, Collections, Robolectric, ShadowAlertDialog and OpenedBillItem.

What these tests should pin down: clearing the filter restores the full list and the default "New bill" label; another user's bill is refused with the not-owner message; another device's bill opens online, an edit reaches the server, and that device stays the owner; a bill with an unknown product is refused with the cash-desk message, the chooser stays open, and nothing is started.